When a payment confirmation is sent, its per-message signature covers a time that is never saved anywhere. Because of this, the signed data cannot be rebuilt from the stored message, and the signature cannot be checked later. The signature should cover the same time that is stored as the message's timestamp.

In sendPaymentConfirmationInner, the signed bytes are messageId plus txSignature plus one call to System.currentTimeMillis(). A few lines further down, a second call to System.currentTimeMillis() produces the timestamp that goes with the message. The two values can differ by a few milliseconds. The first one is thrown away, so anyone who wants to rebuild messageId || txSignature || time from the saved message cannot know the exact time that was signed. The existing comment even admits the signature differs on every call.

The fix is to read the clock once, before signing. I store the result in timestamp, build dataToSign from it, and drop the later call so the same value flows into the stored message. I also update the comment. I prefer this to storing a separate signed-time field, because the message already carries a timestamp. Whatever verifies these signatures probably also needs a look, to confirm it rebuilds the data with the message timestamp in the same decimal string form. A test should assert that the signature verifies against messageId + txSignature + the stored timestamp.